The row and column drawing methods in TileMapRenderer are hard to follow because of their parameter names. `drawRows` and `drawCols` take `page`, `i` and `cnt`, and "page" means a column in one method and a row in the other. `drawClipped` calls its transform argument `index`, and a stray `ts22` local sits next to `ts2`. Since `secondLayerTile` takes its coordinates in the opposite order from `tileSourceX`, it is easy to pass them the wrong way. The names and doc comments should say what each value is, and rendering must stay exactly the same.

`drawRows` fills one column of the ring buffer. It walks `cnt` tiles down from `destY`, and the remaining tiles up to `rows` wrap to buffer y 0 at `tileHeight * (j - cnt)`. `drawCols` does the same along one row: it goes right from `destX`, and anything past `cnt` wraps to the left edge. For each tile, both methods draw layer 1 from `tileSets[code / 10]` using transform `code % 10`. If `secondLayerTile` is positive, they also draw layer 2 in the same way. None of that is wrong. The trouble is that the names hide what the arguments mean.

In `drawRows(page, i, cnt, ...)`, `page` is the column and `i` is the first row. In `drawCols(i, page, cnt, ...)` the positions swap: `i` is the first column and `page` is the row. The argument orders also differ between helpers. `tileSourceX`, `tileSourceY` and `layerByte` take (row, col). `secondLayerTile` is called as (col, row). With names like `page` and `i`, checking the order at each call is guesswork. I'm renaming the parameters to `col`, `firstRow`, `count` in `drawRows` and to `firstCol`, `row`, `count` in `drawCols`. After that, each call reads plainly: `tileSourceX(map, firstRow + j, col, 1)` next to `secondLayerTile(map, col, firstRow + j)`. Anyone can now see that the two helper orders differ.

I'm keeping the positional order of both method signatures. Changing `drawCols` to (row, firstCol, ...) so it matches `drawRows` would look tidier. But I'd then have to update every caller in the project, and a swapped argument in a caller would still compile and quietly garble the map. The goal here is a rename with no behaviour change, so the signatures stay as they are. Likewise, I'm leaving `secondLayerTile`'s own argument order alone, because it is a `WorldMap` method.

`drawClipped`'s `index` parameter becomes `transform`. That value is what gets passed on to `Sprite.drawRegion`, and it is the units digit of the tile code, which the comment calls the "region". The `ts22` local in the wrapped half of `drawRows` and in the first loop of `drawCols` becomes `ts2`, matching the other branches. Each one is declared inside its own `if` block, so there is no clash. The constructor argument `p` becomes `map` and is assigned to `this.map`. The Chinese javadoc on both methods gets the new names too, so it says "第 col 列 … 第 firstRow 行 … 前 count 个" and "第 row 行 … 第 firstCol 列". The English comments about the wrap offset change from `cnt` to `count`.

While renaming I have to be careful to keep every drawing position exactly as it is. That means `tileHeight * j + destY` and `tileHeight * (j - count)` in `drawRows`, and `tileHeight * j + destX` and `tileHeight * (j - count)` in `drawCols`. The loop bounds `rows` and `cols` stay the same. The `%`/`/` split also keeps its current order in each branch; in `drawCols` the first loop computes `ts1` before `tr1`, which doesn't matter. I'm not touching the odd use of `tileHeight` as the tile width either, because that would change behaviour. The edge cases stay the same: when `count` is 0 the whole strip wraps, and when `count` equals the loop bound nothing wraps. The early return in `drawClipped` for sizes of zero or less also stays.

Because this is a pure rename, it is probably worth a quick search for any reflective or documentation references to the old parameter names, though Java callers do not depend on them. A rendering test should pin the current output. It should draw a small map into the buffer with `drawRows` and `drawCols`, including a split where `count` falls between 0 and the strip length and a tile that has a second layer. Then it should check that the pixels match what the code produced before the rename.